The rule-setup flow cannot be driven by the app's root screen. The root screen now keeps its own back stack of pages and the configuration being edited, and hands both to the class that draws the page on top of the stack. That class still expects the older page type, the older settings type and the older state holder, so the two sides do not fit. Every setup step should draw from the root screen's stack and configuration, and each section should receive the same configuration object the rest of the UI saves and edits.

RuleDetailContent is a Function2 that reads the last entry of its rules list and picks a ComposeHelpers section for it. StepIntro, StepApps, StepWhitelist and StepSchedule are matched by equality. GroupEdit and RuleEdit are matched by type, and their groupId or ruleId is passed on. Any other value opens and closes a group and then throws NoWhenBranchMatchedException. Today both state holders are typed as androidx MutableState. The stack entry is cast to Screen, and pickState's value is cast to Settings before it goes into MonitoringSection, GroupSection, GroupEditor, RuleSection and RuleEditor.

The new root, Screens.MainScreen, builds its back stack with G.d_2.mutableStateOf(listOf(StepIntro.INSTANCE)). It builds the config state the same way, filled from AppState.config or ConfigLoader.load. It casts both to G.d0_2 and passes them to the RuleDetailContent constructor. In the helpers, GroupSection already takes a Config. So this class is the mismatch. Its fields and constructor need to accept G.d0_2, the current entry needs to be read as a Route, and each section needs its value cast to Config. If I kept Settings, the cast would probably fail at runtime as soon as a section is drawn, because the state now holds a Config.

One option is to keep MutableState and Settings and have MainScreen wrap or adapt its values. That would mean a second state holder next to the one the composer runtime hands back, and an adapter that has to be kept in step with every edit. The save callback, ConfigSaveAction, writes back into the same configState. An adapter copy would split where the edited config lives. Taking the runtime's own holder type and the one config type keeps one source of truth, so I am changing this class rather than its caller.

The branch structure stays as it is. The group keys, the changed masks (384, 432, 3072) and the order of the checks do not change. The only edits are the declared and cast types, the removal of the now-unused MutableState import, and the wording in the comments that named Screen and Settings. The fallback branch still has to balance composer.Q with composer.p(false) before it throws. That is what keeps the group structure intact when a new Route type arrives without a branch here.

Some points still need checking elsewhere. StepIntro, StepApps, StepWhitelist, StepSchedule, GroupEdit and RuleEdit all have to be Route values. If any of them is still only a Screen, the cast on the last stack entry would throw. MonitoringSection, RuleSection, GroupEditor and RuleEditor probably need Config parameters too, like GroupSection. The steps passed to navigate, through RoutePush, also have to be Route values. MainScreen's stack is never popped below home, so the list is never empty, and CollectionsKt.last will not fail on it.

A test should push each route onto the stack and check that the matching section is called with the config object from pickState and with the right id for the edit routes. It should also check that an unknown Route throws NoWhenBranchMatchedException with the group already closed, and that a Config replaced through the save callback is what the next drawing pass reads.